The view-binding classes, including the one for the GPS information screen, cast every findViewById result to the declared widget type, even though the lookup already returns the right type for the variable it is assigned to. These redundant casts clutter each binding class and probably draw "redundant cast" warnings in the IDE and lint. The lookups should read without the casts, and nothing else should change: the same views in the same order, the same missing-view reporting, and the same failure when a view has the wrong type.

Right now bind walks a labelled missingId block. For each view it sets id, calls rootView.findViewById(id), casts the result to Button or TextView, and breaks out of the block if the result is null. The casts carry no information, because findViewById is probably the generic form that infers its return type from the target variable. That makes every cast redundant. The same pattern appears across all the binding classes, so I am removing it everywhere rather than only in ActivityInformacaoGpsBinding.

I am taking the casts out and keeping the declared local types as they are, for example Button btnGPS and TextView textTitPernmissoes. I am not switching these to a plain View with a later cast, and I am not restructuring the labelled block. Behaviour stays the same because the compiler still inserts a checked conversion when it assigns to the typed local. A view of the wrong widget type therefore still throws ClassCastException, just without the explicit cast in the source. Because of that, doc comments in sibling bindings that speak of "the one cast to here" need rewording so they no longer point at a cast that is gone. I still need to check whether this class carries similar wording. The generic findViewById depends on the compile SDK level, which probably already supports it but is worth confirming.

The lookup order, the null checks and the odd textTitPernmissoes id all stay as they are. A test should bind against a layout that is missing a view and expect a NullPointerException naming the first absent id. It should also bind against a layout where an id has the wrong widget type and expect a ClassCastException.